In the worker list screens, recycled rows can show wrong data or crash. If a worker's covid_vaccine value is anything other than "0", "1" or "2", the vaccine label keeps the text from whatever row was bound to that view before. If a worker has reviews but the cover value is not a number, binding the row throws and the list fails. A row should never show another worker's vaccine status. A bad cover value should show a neutral "-" instead of crashing.

In onBindViewHolder of AdapterWorkerList, the covid_vaccine chain only sets tvVac for "0", "1" and "2". It has no final branch, so an unexpected value leaves the recycled text in place. The face percentage block runs Double.parseDouble(model.cover) whenever num_review is not 0, and nothing guards it. An empty or non-numeric cover therefore throws out of binding. When there are no reviews, the code already shows "-" on tvFace.

For the vaccine label, I add an else that clears the text. That matches the comment's intent and the other list adapters I'm fixing the same way. For cover, I could add a regex or emptiness check before parsing. Wrapping the existing parse and colouring in a try/catch is simpler and catches every malformed value. In the catch, I set tvFace to "-" and viewFace to bg_rec_round_gray2. The no-review else branch probably already uses that gray background, but I should confirm it before relying on the match. The red/green threshold stays as it is: below 20 is red, 20 and above is green, and the raw value is compared. One edge case remains. A null model.cover makes parseDouble throw a NullPointerException, and catching Exception covers that too.

The same pattern needs fixing in the sibling adapters for the Done, WaitConfirm and End lists. Their vaccine text, cover parsing and empty catch blocks for tvCost should clear text instead of keeping stale text. I also add a cancelRequest on the Picasso target before Glide loads the placeholder, so a late banner doesn't land on a reused row. Tests should bind a row with a known value and then rebind it with covid_vaccine "3", checking that tvVac is empty. They should also bind with num_review greater than 0 and cover "abc", checking that tvFace shows "-" and nothing throws.